Logging in this module still goes through the old `eu.Logger` wrapper, while the rest of the SDK is moving to Timber. The error-handler's failure report should be logged through Timber, so that it reaches whatever trees the host app has planted and follows one consistent logging path.

Today `SetIdTypeErrorHandler` is a `(Throwable) -> Unit`. When it runs, it builds a message key from `ViewConfiguration.getDoubleTapTimeout() shr 16` plus 7789, fills a one-element array through `decodeString`, and passes the throwable and the interned string to `Logger.e`. The only dependency on the old logger is that import and that one call. The sibling files are being switched to `timber.log.Timber`, so this file should match them. Keeping `eu.Logger` would leave two logging backends and probably a dangling dependency once the old package is dropped.

Timber's `e(Throwable, String, vararg Any)` takes the throwable first and then the message, which is the same order used now. So I only swap the import and the receiver. The message decoding, the `hintA`/`hintB` counter update and the branch that follows stay as they are. Other callers of `eu.Logger` across the project still need a look. A test should plant a Timber tree, invoke the handler with a throwable, and assert that exactly one error-priority log arrives with that throwable attached.